When I open a question I already saved from a list like the country feed, the favourite star in the title bar shows as empty. That list doesn't know who saved what. The star should reflect whether I saved the question, so tapping it does the expected thing.

Right now getQuestionAnswers in RenvirioApi sends only question_id, page and a pagesize of "20" with the getAnswer call, so the server can't tell who is asking. The question it returns inside the AnswerResultList probably carries no per-user saved flag. The detail screen already swaps in value.getQuestion() from the answers load. Passing the user to that same request lets the server mark whether this user saved it. I'm adding a userId parameter ahead of questionId and sending it as user_id. That is cheaper than a separate lookup of the user's favourites. AnswerTask will pass LoginUser.getId().

Other pieces have to follow. QuestionDetailActivity.loadAnswersDone should set the title bar icon from question.isSave(). Question's parcel write and QuestionCreator need to carry is_save, so a question opened from the favourites list shows a full star at once. A test should cover three cases. A question saved, then reopened from the country list, gets its star once the answers load. Opened from favourites, it shows the star immediately. Tapping it there unsaves it and empties the star.